The photo picker fragment no longer builds against the project's current dependencies and helpers. It still uses the old occlusion blur mask class, the old picker options type with an integer mode, and the old toast helper that took a Context as its first argument. I want the fragment to compile against the UXCam blur model, the Pix library's own options, and the Context-extension toast helper, with the same picker behaviour and error toasts as before.

Today the fragment imports occlusion.BlurMask and picker.PickerOptions. It configures the picker through frontFacing and an integer mode of 2. Its error paths call showToastDefaultGravity(context, message, Gravity.BOTTOM). The sibling media picker activity and the base activity are moving to the same new forms. So the cleanest fix is to follow them. I import com.uxcam.screenshot.model.UXCamBlur aliased as BlurMask, so the existing occlusionConfig code keeps its name. I use com.fxn.pix.Options directly, since Pix is already imported. Writing another wrapper type would only duplicate what the library already exposes.

On Options, the setter becomes isFrontfacing and the mode becomes the enum Options.Mode.Video. This fragment picks photos, so I still need to confirm that Video is really what the old value 2 meant in Pix's enum. That mapping is the likeliest place for a behaviour change. requestCode, count = 1 and path stay as they are. The toast calls move to the receiver form, requireContext().showToastDefaultGravity(...) and it.showToastDefaultGravity(...), with gravity passed by name. The import for the helper probably needs checking, since the activity now takes it from app.util4. A test should check that a picker launch carries the request code, count 1 and the chosen mode. It should also check that a denied permission or a failed result still shows a bottom-gravity toast.